The Robolectric browse tests carry their own private copies of helpers that other test classes also need or already copy: finding the activity a screen started, launching it from that intent, reading a view tree's visible texts, reading Room off the main thread, laying out a RecyclerView, and polling the main looper until a condition holds. The copies have begun to drift in names, messages and behaviour. The browse tests should use one shared set of helpers, with exactly the assertions and timing they have today, so that fixes land once and every suite behaves the same way.

Right now the browse test file ends in a block of private top-level helpers. `started` takes the next started activity from `shadowOf(from)`, checks it with `assertNotNull("nothing started", ...)` and checks its class name. `open` rebuilds the activity with `Robolectric.buildActivity(...).setup()` and then idles. `View.texts()` walks the tree, drops anything not `VISIBLE`, and collects `TextView` text. `offMain` runs a read on a throwaway thread. `waitFor` idles the main looper, fails through `assertFalse("timed out", ...)` after 10 000 ms, and sleeps 10 ms between tries. `row` measures and lays the list out at 1080 by 2160 before fetching a view holder. The order tests and the cart tests need the same things and keep copies of their own, so the logic exists several times.

The shared test base already has a private `launch` and an `idle`. I'll widen `launch` to internal and put the common helpers beside it. `open` becomes `launch` followed by `idle()`. `started` calls `idle()` first and fails through `error(...)` with the starting activity's simple name, which is more useful than the old bare message. `offMain` moves over unchanged. The looper poll becomes `waitUntil`, whose timeout, pause and message are parameters. The cart tests can then ask for a 2 000 ms limit while the browse tests keep the default, which matches the old 10 000 ms and 10 ms pause. On timeout it throws an `AssertionError` directly instead of going through `assertFalse`, so a failure still reports as an assertion. The layout step becomes `layOut(list, height)`, which returns the list. Its default height is larger, so the browse file's `row` passes 2160 explicitly to keep the same rows bound as before.

I'm renaming the browse calls from `waitFor` to `waitUntil` rather than exporting a shared `waitFor`. The order tests still call a `waitFor` of their own, and a shared helper with that name would probably clash with it or shadow it. The order suite can be moved over separately.

For texts I'm taking a shared `texts(visibleOnly = ...)` from the base file, and the browse call sites pass `visibleOnly = true`. The old helper always skipped non-`VISIBLE` subtrees, so passing the flag should keep the empty-state checks ("没有找到商品", "暂无进货清单") and the category title check meaning what they meant. I still need to confirm that the shared version prunes at the same place, at any view that is not `VISIBLE`, and not only at leaves. I'll leave `findViewWithText` and `tapText` private in the browse file for now. The order tests seem to be moving to a top-level `tapText(view, text)`, and two extension or top-level functions with the same name could collide once both are visible, so that needs checking before it compiles.

Imports have to follow. The browse file no longer needs `assertFalse` or `Robolectric`. The base file gains `Activity`, `View`, `ViewGroup`, `TextView`, `RecyclerView`, `assertEquals`, and the coroutine imports for a small `io` helper. The order tests drop their own `Dispatchers`, `runBlocking` and `ViewGroup` imports, and the cart tests drop `Robolectric`, `Intent` and `thread`.

No production behaviour changes, so the tests themselves are the check. The browse, cart and order suites should all still pass with the same assertions. One edge case: because `started` now idles before it reads the next started activity, any work queued by the click runs first. That should only make the lookup sturdier, but a test that relied on reading the intent before idling would change behaviour.